The game framework's base classes and fields are being renamed, and the screen canvases still use the old names, so they no longer line up with it. The old naming was confusing: inside a canvas, the inherited `screenWidth`/`screenHeight` meant the fixed canvas size, while `view.screenWidth` meant the device size. The stage select canvas should build against the renamed framework types and fields and behave exactly as before. Header images, the best-time line (a placeholder when there is no record) and the stage grid should all draw in the same places.

Today `StageSelectCanvas` extends `BaseCanvas`. Its constructor takes a `GameView` and its `setGame` override takes a `Scene`, then casts `this.game` to `StageSelectScene`. In `drawStages` it centres the two header strips from image 74 and the best-time text using the inherited `screenWidth`, which is the canvas's own drawing width and not the device width. In `TitleCanvas` the same name also shows up as `view.screenWidth`, meaning the real surface. The scale comment there spells out the confusion: a ratio of screen pixels to canvas pixels, both written as "screenHeight".

The framework now names these apart. The base class is `BaseScene`, the view type is `GameSurfaceView`, the scene type is `GameScene`, and the canvas's logical size is `sourceWidth`/`sourceHeight`. The surface size stays `screenWidth`/`screenHeight` and is reached through `stage`. I could keep the old names as aliases or thin subclasses so callers keep compiling. That would leave two names for one thing, which is the very ambiguity I am removing. So I'm renaming at every use instead.

In this file the work is mechanical. I update the imports, the superclass, the constructor parameter, the `setGame` signature with its `@Override` intact, and the four `screenWidth` reads, which become `sourceWidth`. Every literal stays the same: the y positions 20, 285 and 302, the 121- and 91-pixel strip widths, and the 1.0f scale. The `mBestTime[current_pos] == 0` placeholder branch also stays. I still need to confirm that `StageSelectScene` now descends from `GameScene`, so the cast in `setGame` keeps holding. The other canvases need the same treatment; `TitleCanvas` also picks up `MathUtil.sinTable` in place of `sineTable`. Any other reader of `BaseCanvas`, `GameView` or `Scene` probably needs a look too.

Since behaviour must not move, a test should drive the real activity through to stage select and check that it draws without error. It should confirm a stage with no record still shows the placeholder time, and that stage hit-testing still agrees with the cell layout. The activity-level Robolectric test starts the surface, runs the game thread and pumps the main looper, so it can cover this end to end.